The OC4J group pages of the cluster console only cover starting and stopping applications today. From a group's applications page I want to deploy an application to every OC4J instance in the group in one go. The result should say it went to all instances and name each one. The list should then show the application against each instance, and undeploying it should report every instance and remove it from the server. The page should also offer an "All" choice for the instance. The group's instances page must mark a stopped member as down while the others stay up, so administrators can trust what it shows.

Today the group applications test in GroupsHttpTest logs on and starts petstore through the applications page, and nothing more. The group instances test only checks that the oc4jInstances page for group "home" links inst1. and inst2. and shows inst2. with an up.gif. Nothing covers deploying from a group, undeploying from a group, or an instance that is down. A page that draws every member as up would pass the current test just as well as a correct one. So the tests need to drive those cases, and the console code behind them has to produce the expected pages.

For deployment I want to reuse the deploy wizard helpers rather than write a second copy of the wizard posts in the groups package. DeployWizardHttp is package-private, as are its DEPLOY constant and its war, choose, attributes and run helpers. I make the class and those members public so the group test can call them. The deploy wizard tests keep using the same helpers, so the steps stay the same in both places.

The flow starts by posting event=deploy to the group's applications page. Choosing a freshly built "grouped" war with a new plan has to land on deployAppAttributes. I then set the application id, parent "default" and context root "/grouped", and run the deployment from deploymentSettings. The result must say the application was "successfully deployed to all OC4J Instances in Group" and mention both inst1. and inst2. Listing the applications page again must show grouped, followed by rows for inst1. and then inst2. Undeploying goes through select and accept, then polls undeployProgressProcessing until "successfully undeployed" appears. I cap that at 50 tries 100 ms apart so a broken page fails the test instead of hanging it. The final page has to name both instances, and server.getApplication("grouped") must return null afterwards. Before deploying I also check that the instance selector offers an empty-valued "All" option.

For the down status, the test takes the cluster MBeanServer from ClusterMBeans and finds the JVM whose name is 2001, which is probably inst2's. It invokes stop on it, fetches the page, and invokes start again in a finally block, so a failure cannot leave the member stopped for later tests. The check has to be scoped to inst2's row, because inst1's up.gif would satisfy a check on the whole page. I take the text between "target=inst2." and "ias=inst2." and require down.gif there, while up.gif still appears on the page.

What the console does with a stopped JVM still needs a look. The instances page probably has to catch the failed call to a member and show it as down instead of failing or assuming it is up. The group deploy and undeploy handlers probably need to loop over the members and collect each one's result.